When removing an organization from the organization selector fails, the screen can get stuck. If the unsubscribe request throws an error, no message appears, the progress indicator keeps showing, and any further removal is blocked. Even on an unsuccessful response the progress indicator stays up. Every failure should show the error message, hide the progress indicator and allow the user to try again.

Today `removeOrganization` runs in the background and sends an unsubscribe for this device's token. On success it calls `removeOrganizationDone`. On an unsuccessful response it shows the "something went wrong" message and clears `deletionInProgress`, but it never hides the progress indicator. The `RestException` and generic `Exception` catch blocks only print the stack trace. That leaves `deletionInProgress` true for good, the progress showing, and the user with no feedback. The cause is that cleanup happens in only one of the three failure paths.

I'll pull the cleanup into one private helper and call it from the unsuccessful-response branch and from both catch blocks. The helper shows the message, broadcasts a progress-hide through `ProgressIntentReceiver.broadcastProgressHideIntent`, and resets the flag. This keeps the paths consistent, and I'll update the method comment to match. A test should force a false `isSuccess` and a thrown exception, then check for the message, the hide broadcast, and that a second removal can start.